The menu screens are cluttered with explicit casts on the value returned from the shared sound lookup, even though the asset collection should already give back a sound. In the options screen every volume, exit and key-rebinding button wraps its click sound in a cast to Sound, and the file imports Sound only to do so. This noise makes the long button setup harder to read and hides real mistakes among redundant ones. The options screen should read cleanly, with no needless casts or unused imports, and should behave exactly as it does now.

The options screen builds many buttons, and each one plays a click sound from an action in its actionsOnButtonPress list. The music volume buttons play "radio_button" at Settings.getMusicVolFloat(). The effects volume buttons play it at Settings.getFxVolFloat(). The exit button and the rebinding buttons for cut, dash, pause, jump, pickUp, pickUp2, drop and climb play "selecting_button" at the effects volume. Every one of these calls casts the result of StaticAssets.sounds.get(...) to Sound before calling play. The Sound import in this file exists only to support those casts.

The casts are there because the asset maps were probably once typed loosely, so the values had to be narrowed by hand. Nearby code is being tidied in the same way. The credits and game mode screens drop their Sound casts and their Consumer<Integer> lambda casts. The head fade controller drops two TextureRegion casts on texture lookups. The particle manager drops a ParticleEmitter cast. The level select screen drops float casts that do nothing. Here the only redundancy is the Sound cast. Once sounds.get returns a Sound, the cast does nothing except make long lines longer. Before I rely on that, I still need to check that StaticAssets.sounds really is declared with Sound values. If it is still raw or holds Object values, removing the casts will not compile.

I could keep the casts and just silence an IDE warning, or wrap the lookup in a small helper that returns a Sound. Neither is needed if the collection carries the right type. A helper would add one more name to every call site and hide the map behind another layer. Silencing the warning leaves the clutter in place. Removing the casts, and then the unused import, is the smallest change that matches how the sibling screens are being cleaned up.

Behaviour has to stay identical, and the main things to watch are ordering and volume. Each volume button adds the sound action before the incMusic, decMusic, incFx or decFx action. The comments rely on that order, since the click is heard at the old volume before it changes. I am only rewriting the expression inside each existing lambda, so the order of the actions stays the same. The volume argument stays the same for each button. The exit button still plays its sound on press and calls listener.exitScreen(this, exitCode) on release. The rebinding buttons still set rebind and actionToRebind in their second press action.

Beyond this file, any other place that still casts sounds.get to Sound should be cleaned in the same pass so the project stays consistent. After removing the casts I need to confirm nothing else in the file uses Sound before I drop the import. The Input, Controller and graphics imports stay, because the drawing and rebinding code still uses them.

There is no new logic to test, so the main check is that the project compiles with no new warnings. After that, a quick manual pass through the options screen should confirm four things. The volume arrows still click at the volume from before the change. The effects arrows use the effects volume. The exit button still makes its sound on press and leaves on release. Each rebinding button still clicks and enters rebind mode for the right binding. An automated test, if one is practical, should check that pressing a volume button plays the sound before the setting changes.